Several methods in ValidateFieldsInteractor assign a result to a local variable only to return it on the next line, and the same pattern appears in some factory get() methods. The goal is to return these expressions directly, so the code reads more cleanly while behavior stays exactly the same.

Right now validateEqualsFields builds Observable.combineLatest(fields, AllTrueCombiner.INSTANCE) into a local named observable and then returns it. validateFields does the same thing with AnyTrueCombiner.INSTANCE. The local adds nothing: there is no logging, no null check and no second use. So I'll return the combineLatest call directly in both methods. The return type, the @NotNull annotations, the parameter types and the combiner passed to each call all stay as they are. The public no-arg constructor isn't touched. Because evaluation order and the returned object are identical, there are no edge cases to handle.

The same cleanup goes in ValidateFieldsInteractorFactory.get() and SearchInteractorFactory.get(). They can return the new instance directly. SearchInteractor still gets entryRepositoryProvider.get() and filterRepositoryProvider.get() in that order. No behavior changes, so I don't need new tests. Any existing tests of validateFields and validateEqualsFields should still pass. It's probably still worth one assertion that an all-true input emits true from both methods, and that a mixed input emits true only from validateFields, assuming the combiners work the way their names suggest.